In the code that shows the "适宜人群" package attribute, the StringBuilder that joins the values is named forText$. That name is confusing: it sits next to the forText view it fills, and the trailing dollar sign is unusual in Java. It should get a clear name. Behaviour must not change.

When the entry key is "适宜人群", the loop in MyPackageActivity appends each value followed by "、" to a StringBuilder called forText$. If the builder is not empty, it sets forText to everything except the last character, so A and B become "A、B". Otherwise it sets forText to an empty string. The builder and the TextView differ only by the "$". That makes it easy to misread which one is being appended to and which one gets setText. I am renaming the builder to forBuilder, a plain local name that says what it is. The related cleanups nearby also rename identifiers, such as str to currentMode and totalWidth to tabWidth.

I am not reworking the join, for example with TextUtils.join. This is meant to be a pure rename, and the trim-last-character logic and the empty-values branch should stay exactly as they are. The scope is one local variable, so nothing outside this block needs to change. A test could pin down that values A and B produce "A、B" and that an empty array gives "".